In NewMyWorkFragment, the handler that syncs a work's like state from an event keeps the row item in a variable named `valueI`, which says nothing about what it holds. Give it a descriptive name so the like-sync logic is easier to read and maintain. Behaviour must not change.

The handler gets `mAdapter`, fetches the row with `getItemOrNull(event.position)` and returns if it is null. It also returns early when the stored `like_num` and `is_like()` already match the event's `likeNum` and `like`. Otherwise it writes the new count and state, then calls `notifyItemChanged` with the "data" payload so only the like part of that row rebinds. The logic is fine. The problem is the local name `valueI`, which is unclear and hides that the value is a work item.

I'll rename it to `work` at every use in this method. I'm deliberately not touching the null check, the equality comparison, the payload string or the comment. A pure rename should need no new test. Any existing check on partial rebinding and on skipping identical states should still pass unchanged. Other files may hold similar names, and those are probably worth a separate look.